The content lambdas in this class reach into the concrete composer implementation. They cast to it, read its fields directly and call its generic end method with a boolean flag. They also use the wrong types in a few places: an odd modifier type, a second measure-policy type, a node-factory type and a composition-context type where a composition-local map is returned. The class should depend only on the public Compose runtime and UI types, with no change in what it emits. Implementation internals are not a stable surface, and the code breaks whenever they shift.

Each non-delegating branch of `invoke` casts the incoming `Composer` to `ComposerImpl` before it checks `getSkipping()` and calls `skipToGroupEnd()`. The branches that draw directly (cases 2, 5 and 16) go further. They read `compoundKeyHash` and `inserting` as fields and call `currentCompositionLocalMap()`, storing its result as a `CompositionContext`. They hold the node constructor as a `NodeFactory` and close nodes and groups with `end(true)` and `end(false)`. Locals are typed `Modifier2` and `MeasurePolicy2`, yet the file already imports `Modifier` and `MeasurePolicy`. All of this ties the class to implementation details instead of the `Composer` interface.

The fix is to type every composer local as `Composer` and go through the interface's accessors: `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The local map becomes a `CompositionLocalMap`, the constructor becomes a `Function0`, the modifier local becomes `Modifier` and the policies become `MeasurePolicy`. I need imports for `CompositionLocalMap` and `Function0`. I keep the variable names such as `composerImpl5` so the change stays mechanical and the control flow is easy to check. Renaming them would add noise without changing meaning.

The delicate part is replacing the boolean `end`. The interface has no `end(boolean)`. It has `endNode()` for a node opened by `startReusableNode()` and `endReplaceGroup()` for a group opened by `startReplaceGroup`. I must map `end(true)` to `endNode()` and `end(false)` to `endReplaceGroup()` at each call, never the other way round. In case 5 the closing order matters: the inner row node is closed, then the replace group, then finally the outer column node. That sequence has to become `endNode()`, `endReplaceGroup()`, and later `endNode()`, in the same order. In case 16 both arms of the conditional open a replace group with different keys, followed by one `endReplaceGroup()` and then `endNode()` for the column. A wrong pairing there would corrupt the group structure.

I could leave one `ComposerImpl` cast where a helper seems to need it. That would keep the dependency I am trying to remove, so I won't. The helpers these branches pass the composer to still need a look. `RegexUtils.updateCompositeKeyHash` receives the composer local, and `consume` and `startReplaceGroup` are called on it directly. `AbstractEncoder.materialize` and `ComposeSetter.set` already take the plain composer variable. If any of these currently declares the implementation class as its parameter type, it has to accept `Composer` too. The companion is still read from `Modifier2.INSTANCE` and only its local's declared type changes, so whatever `Modifier2` is must be assignable to `Modifier`.

The same pattern runs through sibling lambda classes. They also cast to `ComposerImpl` for the skip check and call `end(false)` after `startReplaceGroup`. One of them calls `isSkipping()` where the interface method is `getSkipping()`. Those classes move to the interface in the same pass, so the mix of styles doesn't linger. The delegating branches that only forward the label, like case 17, need no change.

For testing, the main point is that output is identical. Each drawing case should produce the same layout tree before and after: the row with icon and label in case 2, the column with the progress row, divider and caption in case 5, and the centred column in case 16. That includes the blank-label substitution in case 5. A recomposition test should confirm that a skippable invocation still skips. It should also confirm that re-running with existing nodes takes the `useNode()` path and rewrites the key hash only when it differs from the remembered value. Balanced groups are worth checking explicitly, because a mismatched `endNode`/`endReplaceGroup` would show up as a runtime composition error.